Each time the real-name authentication status is fetched, a brand-new Volley request queue is built. In-flight requests are never cancelled when the screen goes away, so the response can arrive after the view is gone and crash the app. Real-name lookups should share the app's common request handling, be cancellable per screen, and never touch a view that no longer exists.

Right now getRealNameInfo calls Volley.newRequestQueue(context) on every call, adds a single StringRequest to it, and drops the queue. That spins up a new queue and its worker threads each time, and nothing keeps a handle to the request that could cancel it. The success listener parses the JSON and calls mRealNameView.realNameInfoSuccess with no check, so if the view has been detached and mRealNameView cleared, a late response throws. The project already has ZmVolley as a shared entry point, and it takes a tag. So I'll send the request through ZmVolley.request with mRealNameView.getRequestTag() and remove the local queue along with the RequestQueue and Volley imports. The screen can then cancel everything under its tag when it goes away.

Cancelling alone may not be enough if a response is already being delivered, so I'll also guard the listener with a null check on mRealNameView. The error path and the token headers from API.getUserTokenMap stay as they are. One edge case: getRequestTag is read on mRealNameView when the request is sent, so this method still assumes the view is attached at call time. RealNameView probably needs getRequestTag declared, and the owning screen probably needs to cancel by that tag on destroy. Both need a look. A test should check that no callback reaches a detached view and that requests carry the view's tag.